The JSON helpers in the ovh package are clumsy to use. The integer reader carries an odd trailing underscore, and call sites mix plain function calls with extension-style calls. Rename the integer reader to a plain name and update every caller so the provider API parsers read consistently.

Right now the Njalla record parser imports int_ from org.zalvotix.admin.ovh and reads "ttl", falling back to 10800, and "prio" through it. The other parsers use the same helper. The Hetzner and storage box code still call obj, str, num, arr and flag as plain functions on their arguments. That reads badly next to the extension style used here, and the trailing underscore on int_ is unclear. Since the helpers in the ovh package are becoming extensions, int_ can take the clean name int. In this file that means a new import and the two calls inside NjallaRecord. The fallbacks stay as they are: 10800 for a missing ttl, and null for prio.

Every other importer of int_ has to switch too, or the build breaks. The catalogue, the Hetzner client and the storage box client are the known ones, and I still need to search for any others. Behaviour should not change, so the existing parsing tests should keep passing. It is worth having a test that pins down a record with no ttl getting 10800 and a missing prio staying null.